Clip rows in search results and the social and ranking lists show the two counts swapped: the play count sits beside the heart and the like count beside the play mark. Each count should appear beside its own icon so users can trust these numbers.

The generated bindings for PlayLikeCount, ClipSocial and ClipSocialRanking all call BaseItem.bindCounts with playCount before likeCount. The adapter probably takes the like count first and the play count second, because the shown numbers land under the wrong icons. Two ways to fix it come to mind: reorder the adapter's parameters, or swap the arguments at the call sites. I swap the arguments in each binding. Reordering the adapter's parameters would quietly change every other caller, and any caller that already passes the right order would break. I still need to check the other places that call bindCounts, and the layouts behind them, in case they carry the same inverted order.

The test must avoid the case where both counts are zero, since a swap then shows nothing wrong. So in SearchActivityTest, after the "Morning Drama" clip plays, I search "EP1". I check that the play-count view beside the play mark is no longer "0" and that the like-count view beside the heart still reads "0". That fixes which number goes to which view.